Pressing back on the all-sounds list, opened from home's filter button, should always return to home. It may not if the user first opened the info screen from a home card and closed it with back. Navigation must stay predictable.

My guess is that the info screen, reached by tapping a home card's body, registers a back handler on the activity's dispatcher. That handler probably isn't tied to the screen's view lifecycle, so it outlives the screen. A later back press on the all-sounds list then goes to that leftover handler instead of popping to home. I still need to confirm where the callback is registered. The fix is to scope it to the info screen's view lifecycle, or remove it when the screen goes away. I don't want to add a competing callback in the all-sounds screen, because that hides the leak and leaves it to break other screens.

The test should run the exact sequence. Open home and tap the body of the first card. Wait for info_screen_dest, press back and wait for homeFragment. Then tap filter_button, wait for allFragment, and press back. It should assert that the destination is homeFragment again. I'll idle for 700 ms after the info screen and the all-sounds list open so transitions settle before back is pressed.